The publish tests only check that a posted rental or customer appears under my posts. They never check the home find tab's lists. A rent I post should show up in the find tab's rents list, a customer I post should show up in its clients list, and a deleted customer should drop out of that list. Without these checks, find tab regressions go unnoticed.

Today the test helper class Fp opens activities and details: detail() opens a row's detail screen and waits for its text. It has no way to show one of the find tab's fragment pages. Those pages, such as FragTenementFragment and FragClientFragment, are built with a LinearLayout argument, as FindNew_frag builds them. FindListsTest already has a show(host, fragment) routine that attaches a fragment and returns its view. I want to reuse that rather than start the whole find screen, which would pull in tabs and unrelated loading.

So I am adding a small static helper. It takes a function from a LinearLayout to a Fragment, sets up a bare AppCompatActivity with Robolectric as the host, and passes a new LinearLayout on that host to the function. Each test then names only its fragment. This needs the AppCompatActivity, LinearLayout and Function imports. The publish tests should assert that posted rows appear with their fields, waiting with Idle.until. After deletion, the client page should be reopened, the test should wait until another client is shown, and then it should assert the deleted customer is absent.